The voice recognition handler no longer builds. It still refers to the connection-change listener and the message generator as types nested inside the voice recognition client, and to the voice service connection listener as an inner class of the voice search policy. Those three types now exist as standalone top-level classes, each taking its owning object explicitly where it needs one. The handler should use those standalone types so the module compiles again. Voice search must keep working as before: the service connection listener stays bound to the policy it is built for, and start-recording messages still reach the service.

Right now the handler's constructor takes a `VoiceRecognitionClient.ConnectionChangeListener` for the voice error callback. It creates its service connection listener with the qualified inner-class form `voiceSearchPolicy.new VoiceServiceConnectionListener()`. The start-recording path reads `client.mMessageGenerator` into a local typed as the nested `VoiceRecognitionClient.VoiceRecognitionMessageGenerator`. All three references assume the types are nested, and they no longer are, so the file fails to compile.

The fix is to point each reference at the standalone type. I import the two client-related types and the policy listener type, then retype the constructor parameter and the local in the start-recording branch. The names carrying a `$` are unusual, but they are what the types are now called, so I use them exactly as they are. Logic that only touches a typed local doesn't change: the generator is still pulled from the client and used with the client messenger. The null check on `client.mServiceMessenger` still sits ahead of it, and it still logs through `DCheck.logException`.

The instantiation needs the most care. The qualified `new` bound the listener to `voiceSearchPolicy` implicitly. A standalone class can't get that binding for free, so it has to take the policy through its constructor, and I pass the same `voiceSearchPolicy` argument. If I built the listener without the policy, or with some other policy object, connection events would go to the wrong place or nowhere, and the compiler would not catch it. I still need to confirm that the standalone listener's constructor really takes a `VoiceSearchPolicy` and keeps it for its callbacks.

Other callers probably need the same change. Anything that constructs this handler and passes the error listener, and anything else that names these nested types, should be updated to the standalone names. I'll search the project for them. A test should construct the handler with a mock policy and confirm that the resulting connection listener forwards connect and disconnect events to that same policy. It should also drive the start-recording path and check that the message generator is asked for message 1 with the locale and client messenger. A third check is that the null-messenger branch still logs and does not send anything.